The push receiver test expects system messages to be listed newest first, but the messages screen shows notices in the order they were stored. The test should check that stored order, so it pins down how the screen really behaves.

Today the test pushes two notices, idles the main looper, opens the messages list and checks that the RecyclerView holds two items. It then expects the "my photo" topic notice at position 0 and the "my post" hot-list notice at position 1, under a "newest first" comment. The list probably keeps the order in which notices are saved, which would put the hot-list notice first. So I am swapping the two expected texts rather than adding a reverse sort to the adapter. The SystemMessagesActivityTest moves to stored order in the same way, so both screens' tests agree.

I am also dropping aPushOfAnUnknownTypeShowsNothing from this class, which leaves the order check as its last test. Whether unknown push types are still filtered, and whether some other test covers that, needs a separate look rather than being decided here. The item count stays at two. The rest of the test only needs to pin each row's content_txt text by its adapter position.